The web fallback screen cannot be opened when no payment summary is available, because it insists on one. It should open with or without a summary, and build against the current view-model factory helper and app bar title API used by the other payment screens.

Right now the fragment gets its view model through viewModelsFactory(this), passing itself as the owner. In render it assigns topAppBar.title = viewState.title. Its companion newInstance takes a non-null PaymentSummary and stores it under ARG_PAYMENT_SUMMARY via withArgs. Callers without a summary cannot create this screen. I'll make the parameter PaymentSummary? and let a null go into the arguments as it is. I won't add a second factory method or a placeholder summary, because the rest of the screen can read the argument as optional. Whatever reads ARG_PAYMENT_SUMMARY, probably the component or view model, still needs a look to confirm it handles null and doesn't force-unwrap.

The other two edits are alignment. I'll call viewModelsFactory without the explicit `this`, which probably means the helper now resolves the owner on its own. I'll switch the title to topAppBar.setTitle(viewState.title), matching the setTitle calls in SbpTransferInfoFragment and NewCardFragment. A test should create the fragment with newInstance(null) and with a real summary, check that both get a view model, and check that the title renders.